The transaction list's counting and index-lookup methods box their counters as Integer objects and create a new object for every step of the walk. That is wasteful and hard to read. Simple loop counters should behave as plain counters, with no change in results.

The size method walks from head to the end and counts nodes in an Integer. On every step it builds a new Integer from intValue() plus one, then unwraps the total at the end. transactionAt does the same with its index while it advances cur toward aIndex. Nothing needs a nullable or object counter here, so each step only costs an allocation and makes the code noisy. Using a primitive int with an increment keeps the logic the same: size starts at 0 and counts every node, and transactionAt stops when index is no longer less than aIndex or when cur becomes null.

Edge cases stay as they were. An empty list returns 0. A negative or out-of-range aIndex still ends the loop the same way and reaches the existing null check. Other files get similar small cleanups in the same spirit, such as declaring and assigning a variable in one step and removing dead locals. A test should confirm that size matches the number of added transactions, that transactionAt returns the right element for valid indexes, and that it behaves as before past the end.